The missile class is hard to read because three of its fields are named for things they are not. The value loaded from the pack and called a speed is really the missile's base size. The field called a lifetime is the blast reach used for hit tests and bounds, and has nothing to do with the sprite's actual lifetime. The "expire" tick is the one frame on which hits are checked. Please give these fields names that match what they do, and fix the comments here and in the asset builder. The game must behave exactly as it does now.

Right now `load` reads a short, doubles it and stores it in `speed`. Nothing ever moves the missile by that amount. It is used in three places besides `copyTo`. `reset` copies it into `lifetime` as the starting collision reach. The charged launch scales it by the 16.16 `scale` to get the reach. `resetLifetime` passes `speed * 2` to `super.setLifetime`. So it is a base radius, and the sprite's lifetime is derived from it.

The `lifetime` field is worse, because it sits right next to the real lifetime handled by `resetLifetime` and `setLifetime`. Its only readers are `Rand.collides` in the hit loop and `setRadius` in `updateBounds`. A comment in `reset` even has to explain that it "is also the radius". It holds the base value after reset, a fixed 120 on the plain launch branch, and `scale * speed / 0x00010000` on the charged branch. That is a blast radius.

`expireTick` has a similar problem. It starts at `Integer.MAX_VALUE` so that nothing matches before launch. Launch sets it to `frameCounter + 1`. The hit loop acts only when `frameCounter == expireTick`, and the state-2 update turns collision off once `frameCounter` is greater than it. Nothing expires at that tick. The missile stays alive and keeps moving. It is the frame on which hits are processed, so I'll name it for that.

I'm choosing a plain rename of the three fields. I won't add more comments next to the old names, because the existing comments already contradict them, and that mismatch is the real source of confusion. I also considered splitting the loaded value into separate radius and lifetime template fields. That would change the pack layout and the asset data, which is more than this calls for. One stored value doubled into a radius, with the lifetime at twice that radius, keeps the behaviour identical. I'll keep the method names `resetLifetime` and `updateBounds`, since they override the superclass and genuinely deal with lifetime and bounds.

All three fields are private, so every use should be inside this class. The places to touch are `reset`, both launch branches, the hit loop, the state-2 check, `updateBounds`, `resetLifetime`, `load` and `copyTo`. `load` must keep reading fields in pack order, and only the comment there changes. `copyTo` still copies just the template value, and hit frame and blast radius still come from reset and launch. The comments need the same care. The 16.16 example stays arithmetically true: 0x18000 times 20 divided by 0x10000 is 30. The asset builder's missile comment says the first short is "half speed". It should say half radius, while the data itself stays as it is.

Since nothing should change in behaviour, a test should pin down the current numbers.
- After `reset`, the bounds radius equals twice the stored short and the lifetime equals twice that again.
- After a plain launch, the blast reach is 120.
- After a charged launch, the reach is scale times radius over 0x10000.
- Hits on a rock within reach register only when the frame counter equals the launch frame plus one, never before launch, and never after.
- Collision switches off on the frame after that.
- A copied missile has the same radius as its template.